The end screen controller is tied to a dedicated host interface (EndScreenHost), but the object that actually drives it is the clip result. Anyone constructing the controller needs a separate adapter just to satisfy that type. The controller should accept the clip result directly so wiring the end screen stays simple and consistent with the other controllers being retyped.

Right now EndScreenController keeps a public final `host` typed as EndScreenHost and takes that type in its constructor, alongside the container ViewGroup. The constructor casts the view group, stores the host, and starts in the NADA state. The need is only a type change. The host field and constructor parameter become ClipResult, so callers can pass the clip result they already hold. This mirrors the sibling retyping in DialogConfirmClickListener, where SourceRef becomes TrackGroup. I retype the field rather than wrap ClipResult in an EndScreenHost adapter. The adapter would just be an extra indirection.

What else has to change: every method in this class that calls into `host` must compile against ClipResult's members. That needs a careful look, as does every construction site of EndScreenController. If nothing else references EndScreenHost, it can probably be dropped. A test should construct the controller with a ClipResult and check that `host` holds that instance and that the initial state is NADA.